Sharing from the deal detail, flash pay and settings screens launches the share target (email, SMS or a specific app) with the same try/catch block pasted into every share path. Each copy catches a missing target and shows the "The app to share with is not installed" toast. The behaviour is right, but nine copies across three fragments invite drift. I want this launch-and-report behaviour defined once and used the same way on every share path, with no change in what users see.

In FragmentDetail, every share path builds its Intent and then calls startActivityForResult with request code 2360 inside a try block. That covers the email listener, the SMS listener using the "vnd.android-dir/mms-sms" type, and the package-restricted method that calls setPackage(getString(packageId)). An ActivityNotFoundException produces a short Toast built from getActivity(). FragmentFlashPay repeats the same block with 2361, and FragmentSettings repeats it with 2360. The duplication is the problem. Any change to the message or the handling means editing nine places and hoping they stay in step.

I'll put a static helper in Utils that takes the Fragment, the Intent and the request code, and does the try/catch there. Passing the fragment instead of an Activity keeps the call on fragment.startActivityForResult. That matters because the result has to come back to the fragment's onActivityResult, where 2360 leads to onShareDone and 2361 closes the FlashPay dialog. Calling the activity's method could change how results are delivered, so the Fragment type comes from the support library to match these fragments. Inside anonymous listeners I have to pass FragmentDetail.this rather than this. Once the catch blocks go, the ActivityNotFoundException import in each fragment is unused. A test should check that a missing target still shows the toast and nothing crashes, and that each fragment still receives its own request code.